CaptureView currently leans on constraint-layout helpers whose names say nothing about what they do. It also reads list-view fields whose names contradict their types: a field called an adapter holds the item decoration, one called a layout listener holds a scroll listener, and so on. That makes the wiring hard to check and easy to break. The list view's snap behaviour also needs to come from the standard RecyclerView pager snapping. The show, hide and slide-in animations should act on the capture view's whole inflated layout. Behaviour of layout, guidelines, margins and listener wiring must otherwise stay as it is.

Right now the constructor inflates the layout and hides previewContainer. It then wires the CaptureViewListView listeners into both recyclers by reading fields such as horizontalAdapter, which is actually a CaptureViewListItemDecoration, and itemDecoration, which is actually a GestureTouchHandler. It also reads verticalLayoutListener (a ViewLayoutChangeListener), layoutChangeListener (a ScrollStateListener), scrollListener (a RecyclerScrollListener) and selectionTracker (a CenterSnapHelper). Because most names point at the wrong kind of object, reading the wiring tells me nothing reliable. updateCaptureViewLayout builds a constraint set through m_2 and calls b, k, c and a on it. The item-count margin code casts to d_2. Neither type's purpose is clear from the code.

In the list view I rename each field after what it holds: itemDecoration, touchHandler, layoutChangeListener, scrollListener and listScrollListener. The snap helper becomes a PagerSnapHelper held as touchHelper, and CaptureView follows those names. The wiring itself stays the same. The secondary recycler gets the decoration, the touch handler added to its q list, the ViewLayoutChangeListener as a layout-change listener, and the ScrollStateListener through m. The primary recycler gets the decoration and the touch handler, plus the RecyclerScrollListener both through m and as a layout-change listener. The snap helper attaches to the primary recycler. I considered keeping the old field names and only adding comments. But the names are public, and every caller would keep repeating the mismatch. Renaming at the source is cheaper than explaining it at every use.

For the constraint code I switch to androidx ConstraintSet, using clone, setGuidelinePercent, connect and applyTo. The cast becomes ConstraintLayout.LayoutParams. The side numbers 3 and 4 and the target 0 keep their meaning as top, bottom and parent, so the existing comment still holds. Guidelines still read the land or portrait fractions from resources. In displayMode 2 in landscape, noItemLayout still attaches top and bottom to the parent, and otherwise to the two guidelines. After applying, binding.root.setConstraintSet(null) and requestLayout stay in place.

The show and hide paths move from previewContainer to binding.root. updateCaptureViewLayout already treats that root as the constraint parent, so the visibility and animations now cover the whole inflated layout. The edge cases are about consistency. showCaptureView stores its AnimatorSet in the tag of the same view it animates, and showWithAnimation cancels through that tag. Both must therefore use binding.root, or the cancel would miss the running slide. hideCaptureView only acts when binding.root is VISIBLE, and the constructor starts it INVISIBLE, so a hide before any show still does nothing. Whether previewContainer is still used anywhere else needs a look.

Other places that use the same unclear helpers need the same treatment. VideoViewHolder casts to s.d_2 for its control layout params and should use ConstraintLayout.LayoutParams. Any other readers of the renamed list-view fields have to be found and updated, or the build breaks.

A test should pin these down. A freshly constructed CaptureView has an invisible root. showCaptureView sets translationX to minus half the screen height and alpha 1, and makes the root visible. showWithAnimation cancels a pending set and resets translationX to 0. The guideline percentages should match the landscape and portrait fractions, and noItemLayout should attach to the parent only in displayMode 2 in landscape. The item-count margins are start and bottom only. Each recycler should end up with the listeners described above, and the snap helper should be attached to the primary recycler.